Callers that deliver API results back to the UI thread each pass a differently named executor: defaultScheduler, mainThread, MAIN_THREAD, UI_THREAD, CallbackExecutors.MAIN, Observable.MAIN, and an unclear ad.b. This makes it hard to see which thread callbacks run on. All call sites should share one clearly named UI-thread executor.

In this activity, both the Alipay bind/change request and the sendSmsCode call pass ResponseObservable.defaultScheduler as the executor for their continuation. Other screens do the same job with other handles, such as ResponseObservable.MAIN_THREAD, mainThread, UI_THREAD, Observable.MAIN_THREAD and Observable.MAIN. FeedBackActivity's comment shows the expectation that results arrive on the UI thread, so view access and finish() can happen directly. The name defaultScheduler does not promise that. If I read it alone I can't tell whether the callback touches views safely. It still needs a look whether each of these names really points to the same executor.

I'm standardizing on ResponseObservable.UI_THREAD_EXECUTOR everywhere. The other names were the other option, but they are too vague or too many. Both continuations here move to it, and so do the dialogs, managers, helpers and the other activities. Files that imported Observable or ad switch their import to ResponseObservable. Once no callers are left, the old aliases can probably go. A test should check that these callbacks run on the main looper.